Calling rtdTemperature with a resistance that no RTD temperature can produce never returns: the search keeps running. It should finish promptly for any input and clearly signal that no temperature matches, so callers and tools do not hang on bad readings.

Right now rtdTemperature starts from a trial temperature and keeps stepping it, halving tindex on each pass and recomputing rtst with rtdResistance. It stops only when rtst lies within one part per billion of r. If r is outside the reachable range, that condition is never met. The step keeps halving until it underflows to exactly zero, t stops moving, and the loop spins forever. The existing comment even admits that an unreachable r keeps the loop running.

The simplest exit is to test tindex right after halving it. Once it is 0.0, no further progress is possible, so I return Double.NaN. Throwing an exception would also work, but NaN suits a method that returns a double and lets callers test with isNaN. Capping the number of iterations would mean picking an arbitrary count. In-range inputs converge long before the step reaches zero, so their results do not change. I also need to update the javadoc and the loop comment. I should check whether callers handle a NaN result. A test should show that an out-of-range resistance returns NaN quickly, and that a normal resistance round-trips through rtdResistance.